In EditorActivity, the field `editorTime` has a misleading name. It has nothing to do with time. It holds the horizontal pixel distance the duration marker moves for each step of the bottom duration seek bar. It is set from the maximum left margin divided by 100 and then multiplied by the progress value to place `moveLayout`. Anyone reading the duration-marker code assumes it is a timestamp or a duration, and the nearby comment repeats the confusion. Please rename it so the name says what it holds. Behaviour must stay exactly the same.

Right now `editorTime` is a float field that starts at 0.0f in the constructor. It gets its real value in the duration-panel setup. There, `maxLeftMarkerMargin` is computed as `786 * screenWidth / 1080` with integer arithmetic before the float cast, and `editorTime` is set to that margin divided by 100. It is then used in two places to set `markerLayoutParams.leftMargin` as `(int)(progress * editorTime) + topLeftMargin`. One is the initial placement, where progress is derived from `batchClipDuration` in tenths of a second and capped at 100. The other is inside the seek bar change listener. So the value is a pixels-per-progress-step factor, and the existing comment even says it is "5.24 px per seek step" on a 720 px screen.

The problem is only the name. In a class that is full of real time values (`batchClipDuration`, `totalTransDuration`, `appendedClipDuration`, `totalTimex`), a field called `editorTime` invites people to treat it as milliseconds or seconds. I'll call it `markerPxPerStep`. The name says which view it positions, what unit it is in and what it is relative to. I also looked at renaming it toward `maxLeftMarkerMargin`, but that local holds the full travel range, not the step size, so a similar name would just create a new mix-up. I could make it a local, since it seems to be computed and used only around this setup. But the listener is an anonymous class that reads it after setup, and moving it would change more than this rename needs. So it stays a field.

All the places where the field appears in this file need updating: the declaration, the reset in the constructor, the assignment, the initial leftMargin calculation, and the use in the listener. The comment that names the field should also use the new name, so it still matches the code. The comment about integer truncation stays true as written. The field is declared private, so nothing outside EditorActivity can refer to it. Reflection or other string-based access is unlikely, but it is worth a quick search to rule out.

There are no edge cases in behaviour to handle. The arithmetic, the truncation order, the cap at 100 and the added `topLeftMargin` all stay exactly the same. The only risk is missing one occurrence, and the compiler will catch that because the old name will no longer resolve.

A test should confirm the rename changes no behaviour. It should check that for a given screen width and `batchClipDuration`, the marker's leftMargin equals `(int)(progress * (786*w/1080)/100f) + 96*w/1080`. That should hold both at setup and after moving the seek bar. It should cover a duration above 10 s to exercise the cap at 100, and use a 720 px width, where the step is 5.24 px.